AnalyticsGate, like several other classes, gets its shared analytics logger from ViewBindings.analyticsLogger. Its missing-logger error, however, tells people to initialize ExceptionProvider's manager, and it declares the field with the looser Logger type. The class should read the logger from the same provider its error message and javadoc name, and keep the concrete AnalyticsLogger type. The failure message must stay unchanged.

Right now the AnalyticsGate constructor reads ViewBindings.analyticsLogger. If that is null it throws an IllegalStateException that names ExceptionProvider's manager. The javadoc, though, says ViewBindings.analyticsLogger must be initialized. So the code reads from one holder while its error message and test hint point at another. The stored `manager` field is typed as the generic Logger even though an AnalyticsLogger is assigned to it. Other classes are moving to ExceptionProvider.manager in the same sweep: the analytics2 AnalyticsLogger, WearConnectionChecker, PasswordHashParams and AliasAwareSigner. This one should follow so there is a single source for the logger. I also swap the null-parameter checks from KotlinSupport.checkNotNullParameter to kotlin.jvm.internal.Intrinsics, matching what the neighbouring files now import.

I keep the order as it is. The logger null check runs before the parameter checks, so a missing logger still fails even when the arguments are fine. The exception text stays word for word. Narrowing the field to AnalyticsLogger may affect callers that read `manager`, and those still need a look. A test should cover three things. With ExceptionProvider.manager unset, construction throws IllegalStateException with that exact message, even if the arguments are null. Null analyticsManager or booleanSetting still trips the parameter checks under their Kotlin names. With the manager set, all three fields are assigned from the inputs and the provider.